Layout code across the app builds LayoutParams with bare numbers like -1 and -2 for width and height. ReaderTitleBarButton does this for the button itself, its icon, its title label and the labelled row. A reader has to remember what the numbers mean, and some call sites carry comments only to explain them. The wanted outcome is that every such size says MATCH_PARENT or WRAP_CONTENT by name. Layout behaviour must stay exactly as it is. Real pixel sizes and zero widths stay untouched.

In ReaderTitleBarButton, initBar gives the button LinearLayout.LayoutParams of (-1, -1), with weight 1.0F and centre gravity. In the labelled branch, the icon and the title label each get (-2, -2), and the row gets (-1, barHeight). Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so these are the framework constants written as raw values. Behaviour is fine, but the meaning is hidden. The same pattern is repeated in ToastUtils, LoadingDialog, DownloadItemView, FileListItemView and BuiltDialog.

I'll replace each literal with the named constant on the class being constructed: LinearLayout.LayoutParams here, and FrameLayout, ViewGroup or WindowManager LayoutParams elsewhere, as each site needs. The constants are inherited from ViewGroup.LayoutParams, so any of these names gives the same value. Using the constructed class's own name just reads more naturally. I won't add a helper or wrapper, because the framework constants already say what is meant.

Only the -1 and -2 arguments change. A real dimension such as barHeight stays as it is, and a 0 width paired with a weight is neither constant, so it stays too. Weight, gravity and margins stay as they are. Where a comment such as FileListItemView's exists only to explain -1, it can shrink. DownloadItemView's comment mapping -1 and -2 still needs a look once its call sites are updated. There is no behaviour change to test, because the constants compile to the same integers. A build plus a quick look at the reader title bar and the dialogs is enough. I'll also grep for leftover -1 and -2 literals in LayoutParams constructors in the files not touched here.